The adapter that builds the "add member" list still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(Button) permissionView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. The IDE and lint flag them as noise. We want the view lookups in the no-contacts row and the contacts-permission view cleaned up so the code reads plainly. Behaviour must not change.

Right now `getView` inflates `invite_no_contacts` and looks up `no_contact_message` with an explicit `TextView` cast. The permission view inflates `contact_permission_request` and casts three lookups: `go_to_app_info_button` to `Button`, and `contacts_permission_tv` and `app_info_path_tv` to `TextView`. Because `findViewById` is generic, the declared type of each local already fixes what gets returned. The casts add nothing at compile time and only clutter the lines. So the fix is to drop the casts and keep each variable's declared type.

I prefer this to switching the locals to `var` or to view binding. Those would be broader changes to how this adapter inflates its layouts, and this task is only about redundant casts. Each local keeps its concrete type, so later calls still resolve the same way: `setText`, `setBackgroundDrawable`, `setOnClickListener`, and the `StylesConfig.applyRegularFont` calls. At runtime the check is just as strict. If a layout ever put a different widget under one of these ids, the mismatch still fails at assignment, only through the implicit generic cast instead of an explicit one.

Nothing else has to change, because the layout ids and the logic around them stay the same. A focused test is hardly needed. At most, an existing adapter or UI test should still inflate the no-contacts row with the network-invite message formatted, and the permission view with its button and fonts applied. The main check is that the build compiles cleanly against a compile SDK where `findViewById` is generic.